The Motorola S-record writer decides whether to emit 64k-mode records by comparing the memory model to the bare number 1. The same literal codes are scattered across the linker's output writers. Readers have to remember which number means which model. The check should name the model it means, so it stays readable and consistent.

Today MotorolaFormattedOutput branches on memModel == 1 in two places. One is in the record writer, where it picks the 'S','1' prefix with 2 address bytes. The other is in the checksum and address-size routine, which sets addSize to 3 for 64k. Nothing about the number 1 says "linear 64k" except a nearby comment. The Intel writer, OutputFileDefinition's switches and ConstantPoolInfo use 2 and 3 the same way, and the byte-order checks in CodeAttr do likewise. So I'm switching all of them to named constants on ClassLinker at the same time: LINEAR_64K, BANKED_64K and LINEAR_16M for the memory models, and MSB, LSB and LSW for byte order.

The constant has to hold exactly 1, or S1 records and the 2-byte address sum would break. Behaviour must stay identical, so what I'm changing is naming only. I'll probably confirm ClassLinker declares these as compile-time constants, because the switch cases elsewhere need that. A test should check that 64k output still produces S1 records with correct checksums.